A device MF's view helper can't return any data today. The view service is supposed to supply an MF's data for display, but it has no way to be asked for the view of an element. Callers should be able to ask an MF, locally or over RMI, for a named view ("Health", "Asset" and so on) of the device itself or of one of its elements, such as a LUN's storage extent. They should get back that element's properties as display name and value pairs, or nothing when the element isn't known.

Right now ViewHelperImpl only reports its helper name, and the ViewHelper interface it implements declares no data method. Even though every device MF carries this helper, nothing can read an element's properties through it. So I am adding getView(mse, viewType) to the interface and to the RMI wrapper, and implementing it here. The data comes from the device's last report: I take mf.getDeviceStore().getReport(), turn it into beans with DeviceReport.toBeans(), and pick the bean that matches the reference. When there is no store or no report, the result is null, which is what the interface promises for an unknown element.

To match, I treat a null mse as the device itself and take the first bean of the report. I also treat a reference whose class name and key equal the system class and system name as that same top bean, but only if its Name property equals the system name. Any other reference is a device, matched on DeviceID and SystemName. I considered narrowing the items by viewType, but there is no mapping from view types to properties yet. So every view of an element returns all of its bean's properties, and the class comment says plainly that the view type does not narrow it. I skip beans that are not CIMBeanBase. Each property becomes a ViewItem whose display name carries the property name, so callers can key on it.

In the generic agent test, I'll fetch the "Asset" view of a LUN's extent, keyed a + "-L0" in system a, from the first installed MF. The test should check that the DeviceId and Name properties come back as expected, a + "-L0" and "0".